The functional-unit classes, including the memory-access unit, carry casts that do nothing: values are cast to the type they already have or would widen to anyway. They clutter the simulator code and trigger "unnecessary cast" warnings that drown out real ones. The casts should go, with tags, memory addresses and arithmetic results exactly as they are now.

In this unit, the OUT_DATA32 and OUT_DATA64 paths read memory at the address `(long)(tok.getTag()-tagoffset)`. The IN_DATA32 and IN_DATA64 paths build `new Long((long)(packet.getTag()-tagoffset))` before calling write. The cast wraps the whole difference, after the subtraction. So whether the tag arithmetic is int or long, dropping it leaves the value the same: an int difference widens to long on its own where a long is expected. The `Long` constructor takes a long, so it widens the same way. One thing still needs a look. If `cgra.mem().read` is declared with an Object or boxed parameter, not a primitive long, an int difference would box to Integer instead of Long. That would change the lookup key. I'll confirm that signature, or that the tag expression is already long, before dropping that cast. Probably it is a primitive long address.

The same cleanup applies to the ALUs. In FALU, `operands[0]^0x80000000` is already an int. In IALU, `(long)` is cast onto `val1` (already long) and onto `Double.doubleToLongBits` (already returns long). I'm removing casts only, not restructuring the arithmetic. Tests should pin 32- and 64-bit loads and stores through this unit at a nonzero tagoffset, plus NEG_32BIT, DIV_64BIT, SHR/USHR_64BIT and I2D results, all unchanged.